Code currently gets the active user session in several different ways. Here it calls SessionProvider.get(), and elsewhere it uses SessionProvider.getCurrentSession(). These call sites should all get the session from one shared accessor. That way every caller resolves the same session, and the older helpers can be phased out.

In PickerActionLambda, cases 6 and 7 both obtain the session through SessionProvider.get(). Case 6 passes it to UpsellLogger to log the MP4C entry event. Case 7 passes it to ConfigStateFactory.get to fetch the ConfigState2 it then fills from the map. Other callers in the codebase fetch the session through SessionProvider.getCurrentSession(), and those are moving to AppContext2.getSession(). I want this file to use the same accessor so that everything in the app resolves the session from one place.

This is a one-for-one swap of the session lookup. The map handling, the logged entry point and event, and the key copying into configVersion and configSource stay as they are. I still need to confirm that AppContext2.getSession() returns the same session that SessionProvider.get() did on every thread that reaches these branches. If it can return null where the old call did not, UpsellLogger and ConfigStateFactory would get null. A test should check that cases 6 and 7 still log and update config against the active session.